The membership screen's state and logic now live in a view model rather than a presenter, but the purchase result handler still talks to the old presenter and reads the fragment's pending-request field directly. Purchase results should again reach the screen: a successful purchase refreshes the membership list, and a confirmed pending membership action resumes with its original position and action.

The handler is an ActivityResultCallback with two paths. In the first, a result code of -1 (RESULT_OK) calls fragment.getPresenter().reload(). In the second, an OK result with data reads the fragment's pendingRequest Triple, takes the "key_membershipId" extra, and only when that id equals the pending membership's id calls getPresenter().resumeMembershipAction with the position from the Triple's first element, the id, and the SubscriptionAction from its third. A non-OK result in that path reloads. Since the fragment now exposes a view model, I route these calls to getViewModel(): loadMemberships() replaces reload(), and handleMembershipAction(...) replaces resumeMembershipAction(...) with the same three arguments. The pending Triple comes from getPendingPurchase() instead of the field. I keep the calls and arguments as they are, without adding new logic, so behaviour stays the same.

The silent drops stay: missing data, a missing extra, no pending request, or an id mismatch do nothing. The fragment must provide the accessor and the view model both methods, and other callers of the presenter probably need the same move. Tests should check that an OK result loads memberships, that a matching id calls handleMembershipAction with the stored position and action, and that a mismatched id or null data calls nothing.